Opening or saving a chat with someone who has no profile picture crashes the chat screen. This happens when the contact is stored as a stranger and again when stored as a friend. A missing avatar should be allowed: the contact should still be saved with its name, just without an avatar.

In ChatMessageActivity there are two places that build a FriendInfoEntity from targetUserInfo and hand it to ChatSessionStore.saveFriend. One sets the relation type to stranger and the other to friend. Both check that targetUserInfo is not null. After that they call getPortraitUri().toString() with no further check. A user who has never set a portrait probably returns a null Uri, so that call throws a NullPointerException and the contact is never saved.

The fix is to guard the toString() call in both places and simply not set an avatar when the Uri is null. The account name is still set and saveFriend still runs. I could write an empty string into the avatar instead, but then a missing picture would look like a real value to whatever reads the field later. Leaving it unset seems cleaner. I also prefer two small local guards over a shared helper for now. Any test should save both a stranger and a friend whose user info has a name but a null portrait, and check that nothing throws and that the saved entity keeps its name.